The visitor list query doesn't build or page correctly. Its variables, page-info, edge-list, nested-node and fragment reading all point at helper classes under names that don't match the helpers the project actually uses. Several of those helpers are also still typed against older query classes rather than the visitor list query. The query's variables builder also has no way to set the pagination cursor, so callers can't ask for the next page of visitors. I want the query wired to its real helpers and a cursor setter on the builder, so visitor lists can load and paginate.

Right now `GetVisitorListQuery` wires its pieces through names that don't line up with the helpers around it. The variables are returned through a `VariablesMarshaller`. `ProfileVisitors.Mapper` reads page info with `PageInfoReader` and edges with `VisitorEdgeListReader`. The edge mapper reads its node through `VisitorNodeReader`. `Fragments.Mapper` builds an `OlaaUser.Mapper`. The readers the project already has are `ReaderAdapter` and `NestedValueReader`. Both are still typed against `ProfileVisitorsQuery` or expect a field called `pageInfoMapper` or `nodeMapper`. `UserInputMarshaller`, `ProfileUpdateInputMarshaller`, `ItemListWriter` and `UserFieldReader` likewise still point at `UserListQuery` and `ProfileVisitorsQuery` types.

I'd rather point the query at the existing helpers than create a second set of look-alike classes, because duplicates would drift. In the query, I use `VisitorListVariablesMarshaller`, `ReaderAdapter`, `ProfileVisitorEdgeMapper`, `NestedValueReader` and `OlaaUser.OlaaUserMapper`. I keep the stale comment about the node reader in step with the new name. `VisitorListVariablesMarshaller`, `ProfileVisitorEdgeMapper` and `OlaaUserMapper` still need a look to confirm they exist with those signatures.

On the helper side, several changes are needed:
- `ReaderAdapter` takes `GetVisitorListQuery.ProfileVisitors.Mapper` and reads `pageInfoFieldMapper`.
- `NestedValueReader` reads `nodeFieldMapper`.
- `UserFieldReader` targets `GetVisitorListQuery.Node`.
- `UserInputMarshaller` reads `typename` rather than `__typename`.
- `VisitorNodeMarshaller` calls `Node.fragments(...)`.
- The edge needs a marshaller that writes all six fields in `FIELDS` order.

The builder has `lat` and `lng` optional inputs, and I add a setter for the cursor that wraps its value with `f_2.a(after)` the same way. This probably relies on an `after` field already declared on the builder, which I should check. Its doc comment sits next to the latitude setter for consistency.

One edge case: `visibleCount` is an int, so a null from `reader.c` would fail on unboxing. That logic stays as it is.

Tests should read a full visitor-list response through the mappers and check page info, edges and the nested node with its `OlaaUser` fragment. They should also write the same data back through the marshallers in field order, and confirm that a cursor set on the builder reaches the variables marshaller.